The font picker's click handler, FontSelectAction, is still typed against the Kotlin function interfaces and the Compose TextStyle, FontFamily.Resolver and MutableState types. The neighbouring UI classes it works with, such as the prediction content lambdas, the prompt submit action and the shared lambda wrapper that builds the font dropdown, now use the project's own types for these roles. The handler needs to match them so the UI layer builds and links as one. Picking a font must behave exactly as it does today.

Today FontSelectAction implements Function0. It holds the chosen FontData, a TextStyle used as the typeface, a Function1 callback, a FontFamily.Resolver and three MutableState holders for loading, family and selected style. When invoked, it sets loading to false, writes the font's family name into the family state, writes the typeface into the selected state, and then reports the choice through the callback, returning Unit.INSTANCE. The trouble is only at the type level. Related classes such as PredictionContentLambda2, PromptSubmitAction and ComposeLambdaWrapper have moved to the project's types: U9.a_2 and U9.k for the function roles, i0.b0_2 for mutable state, and D9.v_2 for the unit value. This class still expects the old library types, so its signatures probably no longer agree with whatever constructs it.

I will keep the class shape and field names. I will change only the declared types: U9.a_2 as the interface, e1.P_2 for the typeface, U9.k for the callback, i1.m_2 for the resolver and i0.b0_2 for the three states. invoke will return D9.v_2.a. The names are terse and not self-explanatory, so I will follow the mapping the sibling files already use and not invent wrappers or adapters. Those would duplicate the types the rest of the package already settled on. I will drop the now-unused imports.

The order inside invoke matters and must not change: loading is cleared before the callback, so the callback already sees the picker as not loading. The caller that builds this action, probably the font branch of ComposeLambdaWrapper, needs a look so its constructor arguments match. A test should check that, after invoke, loading is false, family equals fontData.getFamily() and selected holds the given typeface before the callback fires. It should also check that the returned value is the unit singleton.